The paywall criteria model still reads and writes its stored JSON through the project's own JSON helpers, the ConfigRequest object and the Json2 parser. It also calls the preference store through an INSTANCE field. Other parts of the codebase are moving to Gson, and the preference store is being accessed statically. This class should follow suit so it compiles against the updated store and no longer depends on the old JSON helpers. Stored criteria must keep the same three fields and values, so existing saved state still loads after the update.

Right now fromJson parses the stored string with Json2.parse(s).asObject() into a ConfigRequest and reads launchedCount, lastShownLaunchedCount and showCount with intValue(). toJson builds a ConfigRequest with set(...), and save() writes its toString() through PreferenceStore.INSTANCE.put. getInstance reads PAYWALL_CRITERIA and LAUNCHED_COUNT through PreferenceStore.INSTANCE as well. The class is tied to both the homegrown JSON types and the singleton-style store access. As the rest of the project changes, those are the pieces that will stop lining up.

I'm switching to Gson directly. JsonParser.parseString(s).getAsJsonObject() replaces the parse, getAsInt() replaces intValue(), and JsonObject with addProperty replaces ConfigRequest.set. I could wrap Gson in a new helper that mimics the old API, but this class only needs three integer fields, so a wrapper would just add indirection. Calling Gson directly keeps the code obvious. The keys stay exactly as they are, so the serialized form and what already sits in preferences should still round-trip. For the preference calls I drop INSTANCE and call getString, getInt and put statically. That assumes PreferenceStore now exposes static methods, which I still need to confirm. The other callers of PreferenceStore and any use of toJson() elsewhere also need a look, because toJson's return type changes from ConfigRequest to JsonObject.

On edge cases, the early return of new PaywallCriteria(-1, -1, 0) before parsing stays as it is, and so does the catch that calls CompatUtils.recordNonFatal. Gson behaves differently on bad input. A missing key makes json.get return null, so getAsInt throws a NullPointerException. Non-object JSON throws IllegalStateException, and malformed text throws JsonSyntaxException. All of these are Exceptions, so the existing catch still handles them the same way. getInstance still overwrites launchedCount from LAUNCHED_COUNT, matching the comment there.

Tests should round-trip a PaywallCriteria through toJson().toString() and fromJson and check all three ints. They should also parse a string in the format written before this change, to confirm old saved data loads, and check that malformed or partial JSON goes through the catch path rather than crashing.